Asking to delete only a BOM's component items currently removes the BOM header as well, so the whole bill of materials disappears. A sub-delete should remove just the item rows and leave the header in place, so users can clear components and then add new ones.

In BOMBean, deleteSub(bomid) builds a BOMDAO and calls trDAO.deleteMain(bomid). Its own doc comment says it behaves exactly like deleteMain. So a BOM_SUB_DELETE_EVENT ends up wiping the header row, which breaks the whole split between main and sub deletes. The fix is to call the DAO's deleteSub instead. I still need to check that BOMDAO.deleteSub deletes item rows by BOM id and leaves the header alone. The doc comment should say that deleting the header is left to deleteMain. I won't make deleteSub cascade or rebuild the header afterwards, because the caller chose the sub-only event on purpose.

For the test in ProductionTest, I insert a BOM with one item (BOM-T3, a STOOL with one LEG line), then reuse the same event with BOM_SUB_DELETE_EVENT. After that, BOM_SUB_BY_ID should return an empty list and BOM_MAIN_BY_ID should still return exactly one header. That pins down both halves: the items are gone and the header is kept.